The market tests repeat the same three steps every time they check an exit-to-buy dialog button. They click the button, advance the game a little, and then fetch whichever activity was started. Copying this into every test adds noise and hides what each test is asserting: for a given button, which page opened, or that none did. I want that step in one place so each check reads as a single line, "pressing this button opens this URI" or "opens nothing". Test behaviour and coverage must not change, and adding more store or button cases later should be easy.

In MarketTest, each test that checks the exit-to-buy dialog fetches the dialog with exitToBuyDialog(). It then calls dialog.getButton(...).performClick(), then run(0.1f) so the game loop handles the click, then reads shadowOf(game).getNextStartedActivity(). Sometimes the result is asserted null, as for the negative button on Amazon. Other times its getData() is compared to a store Uri, such as the amzn:// link for the full version or the appcenter:// link behind the "zur Bewertung" neutral button. The same three lines appear three times, and there will probably be more as stores are added.

I'll add a small package-private helper next to exitToBuyDialog() in the test class. It takes the dialog and the button constant, performs the click, runs 0.1 seconds, and returns the next started Intent, or null if nothing was started. Returning the Intent, and not only its Uri, lets the null case be asserted directly with assertNull. Callers that expect a page can chain .getData() onto the result. I considered a variant that asserts the expected Uri itself. That would need a separate path for the "no page" case and would hide the assertion from the test body, so returning the Intent keeps each test's intent visible. The tests need an import of android.content.Intent.

Edge cases: getNextStartedActivity consumes the entry, so the helper must be called only once per click. That matches the current code, which also reads it once. The run(0.1f) step has to stay inside the helper, because without it the click might not have been processed when the activity is read. If a positive or neutral press ever starts nothing, chaining .getData() throws a NullPointerException and does not give a clean assertion failure. The test still fails, which is acceptable.

No production code changes. The tests should keep pinning down the same things as now: the negative button on Amazon opens nothing and still leaves a buyDialog file behind, and the positive and neutral buttons open exactly the store Uris already expected. The test assertions stay the same; only their structure changes.